Our test helper for driving a micro-app page's Cordova bridge can only fire an action and wait for the callback. Some JCpdaily plug-in actions, such as alert and actionSheet, show a dialog and reply only after the user taps a button, so they cannot be tested today. We need a way for a test to call such an action, tap a named button in the dialog it opens, and then read the callback. That lets the A4 test check which button index the page gets back.

Today H5Page.exec does everything in one body. It gets the ShadowWebView for the page's WebView and looks up the "_cordovaNative" JavaScript interface as a CordovaWebViewImpl.NativeBridge. It makes a callback id from the service name plus System.nanoTime() and calls bridge.exec. Then it polls with Screens.until over getLastEvaluatedJavascript until the callbackFromNative for that id shows up. For alert or actionSheet, the reply never comes until a dialog button is pressed, so exec would just wait and find nothing.

I'll split exec into two halves: a private send that dispatches and returns the id, and a private callback that waits for that id. exec becomes callback(send(...)), so its behaviour stays the same. A new execThenTap runs send, then AppWorld.settle() so the dialog is on screen. It takes ShadowDialog.getLatestDialog(), walks its window's decor view depth-first for a TextView whose text equals the button label, clicks it, and only then waits for the callback.

I find the button by its visible text rather than by an android.R.id button constant. The action sheet probably lists items that aren't standard dialog buttons, and the test names buttons the way a user sees them ("续借", "QQ"). The search matches Button subclasses too, since they are TextViews. If no view matches, withText returns null and performClick throws an NPE. That is an acceptable loud failure in a test helper, and an equal title would be found first only if it comes earlier in the tree. The JCpdaily test should pin that tapping the second button of an alert gives "true,1,1," and picking "QQ" in a sheet gives {"index":1}.